The push-tap test stops at the point where a tapped search notification has routed to the Harbor search link. It never checks that the app then shows the results, so a broken landing page would go unnoticed. The test should follow the routed intent into the activity and confirm "Harbor Lights" appears on screen. It should run on a realistic phone-sized screen with real rendering, as the other job tests do.

At the moment the push test takes the next started activity from the application shadow and checks only that its data string is the Harbor search URI. That proves the routing, not the outcome the user sees. The other job test classes are gaining a fixed phone-sized qualifier, w411dp-h840dp, and native graphics mode so that taps and text reads happen on laid-out, drawn views. This class should carry the same two annotations so it behaves like the rest.

To finish the journey, I'll hand the routed intent to the activity through run.controller.newIntent, the same way the other tests pass on a singleTask relaunch. Then I'll idle long enough for the search to load and assert that run.texts(run.top()) contains "Harbor Lights". Reading from the top fragment, as the browse tests now do, keeps the check on the page in front rather than anything layered underneath. If the assertion fails, its message will print the whole text list, which makes the failure easier to diagnose.